The static helpers on ActivityAppCompat have confusing, inconsistent names. Screens bind their layout through it under two different names (setLayout in some places, bindLayout in others). The accessor for the current activity is called getActivity, which reads like Android's own getActivity and hides that it is a static lookup. The current-layout getter and setter are similarly vague. We want one clear, descriptive name per helper, with every screen, including the self-contact profile screen, calling the same names, so that the code reads predictably and new screens do not add more aliases.

In this screen, applyLayout hands the activity and its layoutId to ActivityAppCompat.setLayout. The wedding-day picker builds a DatePickerDialog with ActivityAppCompat.getActivity() as its context. Inside the OnDateSetListener it makes the same call again to resolve the abn_text_selected colour through ContextCompat.getColor. The behaviour is fine. The problem is the names. The login screen does the same layout binding through bindLayout, so one operation has two spellings. getActivity() looks like the familiar framework method, even though it returns whatever activity the base class has recorded as current. I am renaming the helpers on ActivityAppCompat so their names say what they do: setActivityWithLayout for binding, and currentActivity, currentLayoutId and setCurrentFragmentLayoutId for the rest. Then I am moving the callers across.

The code suggests an alternative here: since we are already inside the activity, I could pass `this` instead of doing a static lookup. I am not doing that in this pass. The goal is a pure rename with identical behaviour, and swapping the context source inside a dialog callback would be a separate decision about lifecycle. The listener keeps resolving the activity at the moment the date is set, just as it does now. The month handling, which turns the picker's 0-based month back into a zero-padded 1-based value, stays as it is.

Every other caller has to move too, including the guide page, the studio list and login screens. Call sites of the old setter and getter, and any other old name, still need a look so that nothing is left calling a removed name. A build catches any missed reference. A test should confirm that this screen still inflates its layout. It should also confirm that picking a wedding date writes "yyyy/MM/dd" into tv_contact_self_weddingday, with the selected colour and the selected icon.